The FebBox network data sources each call the shared network client with different argument names for the same things: path, method or moduleId for the module; query, form, parameters, body or payload for the params. The calls should all use one consistent naming so the client's API is predictable and easier to maintain.

Today the traffic flow data source calls request with path, responseType and query, and calls requestMutation with path and form. Other data sources name the same arguments differently: clazz or dtoType for the response type, and parameters, body or payload for the params. So the client's signatures probably drift or carry aliases. I'm settling on module, responseType and params everywhere, plus file for uploads. Module fits the string the server routes on, like "user_traffic_query", better than path or method does.

In this file only the argument labels change. The module strings, TrafficFlow::class.java, the empty map for the query, and the "traffic" key with trafficMb all stay as they are. The client methods request, requestMutation, requestEnvelope and requestUpload need renamed parameters. Every caller needs updating, including ones I haven't opened yet. A compile should catch any I miss. Tests should confirm each call still sends the same module name and param map.